The scripted start runner drives the app through a list of user steps (back, typing into a field, swiping a list back up, tapping a view), but two common gestures cannot be scripted. A long press is not possible, and neither is tapping a link that sits inside a run of text, such as a "terms" phrase in a longer sentence, since a tap on the middle of the view misses it. Toasts also pass silently, so a run's log never shows messages the app popped up. I want scripts to be able to long-press a view and tap a link by its words, and I want each new toast printed in the log.

Today `userStep` knows only three kinds of step. "back" presses Back, or closes a shown dialog first. "id=text" types into a view. "up:id" scrolls a RecyclerView back to its start. Every other step taps the middle of whatever `findShown` returns, and `findShown` matches a view by its id name, its class simple name, or its whole text. The tap is a synthetic touch at the view's centre, worked out from `getLocationInWindow`. So a long press cannot be written at all. A link inside a TextView can't be reached either: the step would have to name the entire text to find the view, and the centre tap then lands wherever the middle of the text falls, not on the span.

For long presses I add a "long:" prefix, handled the same way as "up:". The id is taken by stripping the prefix, and the view is located through the usual dialog-then-activity search. Then I call `performLongClick()` and return what it returns. I considered faking a held touch with down, wait and up events. It would need timing against Robolectric's looper, and `performLongClick` is what the framework calls anyway.

For links I add a "link:words" step. A new helper, `link(TextView, words)`, finds where the words first occur in the text. If the text is `Spanned`, it takes the `ClickableSpan`s over that range and returns the first one, or null otherwise. I call `onClick(view)` on the span directly. Working out pixel positions through the Layout would be fragile under Robolectric. This also skips LinkMovementMethod, but the span's own handler is what the app cares about. The step only fires when the view is shown and enabled, because the existing `view == null || !view.isEnabled()` check comes first. If there is no span it returns false, so the runner treats the step as not yet doable, just as for a missing view.

Finding the view means `findShown` has to accept a TextView whose text holds a clickable span over the given words, besides an exact text match. This widens matching for ordinary tap steps too: a plain step naming link words will now find that TextView and tap its centre. That seems acceptable, but it is worth keeping in mind. The parsing of the id has to strip any of "up", "long" or "link" now, so the regex becomes `^(up|long|link):`. Steps with "=" are still split at the first "=", so link words can't contain "=" and still be read as a link step.

Toasts get tracked in the main loop. I keep a count of the toasts seen so far and compare it with `ShadowToast.shownToastCount()`. When it grows, I print the latest toast text with the same "start:" prefix as the other log lines. If two toasts arrive within one pass, only the latest is printed. That is a known limit and fine for a log.

A test should check a few things. A "long:" step fires a view's long-click listener. A "link:" step calls the right ClickableSpan in a sentence with more than one span, and returns false when the words have no span. A plain step naming only the link words still finds the view. Showing a toast prints one line with its text.